The activities that own a FullscreenVideoHelper each name the field differently: drawerController, navigationHelper, backHelper, backPressHandler. LayoutFragment and LayoutBuilder pass it around as layoutComponents or clientContext. None of these names says what the object is, so readers are misled about its purpose. The references should consistently name it as the fullscreen video helper.

In MainActivity the helper is stored as drawerController. It is created at the end of onCreate and returned from getScreen. onBackPressed asks exitCustomView whether the press was consumed, and onPause calls release. Nothing about it is a drawer, and a reader scanning onBackPressed could easily think a navigation drawer is being closed. The other activities have the same problem under different names, and the fragment and builder use names that are even vaguer. I want one name everywhere: fullscreenVideoHelper for the activity fields and fullscreenHelper for the Optional passed through LayoutFragment and LayoutBuilder. That way the same object reads the same way across files.

This is a pure rename, so behaviour must not shift. MainActivity keeps calling release and exitCustomView with no null check, and the comment about the helper existing before onBackPressed and onPause still holds. ProductDetailActivity keeps its null guards. The LayoutFragment comment that mentions the old field needs updating too. There is nothing new to test. Compiling, plus the existing back-press and pause behaviour, should confirm nothing changed. Other references in files I haven't opened still need a look.